When the array's host-type list changes between building the command and running "show hostPorts", the type shown for each port can be wrong. Each port's type should name the array's current host type, matching the refreshed data the ports themselves come from.

In showHostPorts, the host-type labels are read from m_SArrayInfo.getHostPortType() before the call to m_ExecutorUtils.refreshFacadeAndInfos(m_Facade). Only after that call is m_SArrayInfo replaced with the fresh snapshot. The ports' type indexes come from the refreshed data, but hostTypeChoices is built from the stale label array. A port's type index selects its translated label by position, so if the array's host types were reordered or changed since the last snapshot, that index points at the wrong label.

The fix is to read hostTypeLabels only after m_SArrayInfo has been reassigned from getSArrayInfo(). That way the labels and the indexes come from the same snapshot. The later uses of hostTypeLabels, such as sizing hostTypeChoices, should need no change. I also want a test that creates a host and a port, builds the show engine, and then swaps the array's first and last host types. It should check that the port's row shows the translated label of the new type 0.